The DMC modem entry stats currently look up the modem's row in the SNMP table at .1.3.6.1.4.1.166.1.22.2.1.1 using the session identifier as the row index. This returns the wrong row or nothing at all. Both the live SNMP path and the data-source path should index the table by the modem's interface index, so each modem gets its own statistics.

In LRASDMCModemEntry, two methods build an index string from dmcModemEntry and pass it as the row index for OID .1.3.6.1.4.1.166.1.22.2.1.1 with 8 columns. One calls snmp.getTableEntry against a session, and the other calls p_ds.getTableEntry. Both read the "sessIdentifier" key. That value identifies a session, not a modem row, so the lookup points at the wrong instance or at none. When nothing comes back, the null check makes the method bail out, so the statistics probably go missing quietly. The table is probably keyed by the modem's interface index, which dmcModemEntry exposes as "dmcModemIfIndex".

I'm switching both call sites to "dmcModemIfIndex". They have to stay consistent, or the live and data-source paths will disagree. If the map lacks that key, get() returns null and toString() throws, just as it does now with the old key. I still need to check that whatever fills dmcModemEntry always sets "dmcModemIfIndex". A test should confirm that the index handed to getTableEntry equals the entry's "dmcModemIfIndex" value on both paths.